The avatar selection dialog schedules its one-second ownership checks through a method called `q0`. That name says nothing about what the call does, so the badge and tab-dot refresh code is hard to read and hard to search for. These calls should use the readable action-attachment name that the rest of the UI code is moving to, with no change in behaviour.

In AvatarSelectDialog, three places attach a `TimedTask(1.0f)`. Two of them hang off `prop2` for the avatar and frame badges and call `AvatarManager.isAvatarOwned` or `isAvatarFrameOwned` on each tick. The third is on the dialog itself and drives the tab dots through `hasAnyAvatarOwned`. Each one goes through `q0`, which reads like an unexplained alias for attaching an action to an actor. The same pattern is being renamed to `addAction` across the other widgets: the TelleVo buttons, ShopScreen, FreeCoinButton, MinoTixScreen and FenreDorScreen. This dialog should match them.

Here I only swap the call name. The `TimedTask` subclasses, their one-second intervals and their `onTick` bodies stay exactly as they are, so the badges should still refresh every second. I need to confirm that `addAction` on the actor type resolves to the same behaviour `q0` had, probably the standard action attachment. I also need to confirm that no overload changes which method gets picked for a `TimedTask`. Any remaining `q0` callers elsewhere still need a sweep. A test worth keeping checks that a badge becomes visible within about one tick after ownership changes.